The Robolectric tests cover little beyond the main menu's labels. Nobody checks what each menu item does. Nobody checks that the map puts locks over the levels not yet reached or opens only reached levels. The back key and the exit and about dialogs are untested too. These paths depend on saved progress, so they break silently. Tests should cover them, driving the game from a chosen save state and reading what it saves.

The shared test helper already launches activities, taps, drags and idles the looper, but it has no way to set up or inspect saved progress, press the back key, or answer a dialog. The game keeps progress in a private file, save.dat, which its loadSave reads. From the main menu's behaviour, that file probably holds a single big-endian int for the level reached. I'll write it through the application's openFileOutput with MODE_PRIVATE so the game sees exactly what a real session leaves behind. I'll also keep a raw byte overload, because a truncated file such as two bytes is an edge case worth pinning: Start Game should then fall back to LevelHome as if there were no progress. A matching reader using DataInputStream.readInt lets tests assert what the game writes.

For back, I'll dispatch a KEYCODE_BACK ACTION_DOWN event to the activity instead of calling onBackPressed, since the game may handle the key in onKeyDown. Pressing a dialog button has to go through performClick on the button, followed by an idle so the listener's effects settle. Tests should then pin down several things. The map should lock every level above the saved one. Taps on locked buttons should start nothing. Back on the map should return to MainMenu. The exit prompt should be non-cancelable and should keep the activity alive on No. The about text should say "licensed", which also means fixing the "lincensed" typo in MainMenu.